The test for opening the app tutorial from the help destination does more than it should. Besides checking that the tutorial opens, it taps the showcase and expects a second target ("Accept an order"). Whether stepping works is not this test's concern. It should only confirm that the tutorial opens from help and shows its showcase over the sample orders.

Right now TutorialFromHelpTest.theTutorialOpensFromHelpAndSteps builds the help screen, launches TutorialActivity from the intent it produces, and checks that the root shows "accepted". It then clicks the node found as "IntroShowcase" and asserts that the showcase shows "Accept an order" and "Accept an order to start preparing it.". This is an integration test. Its job is to check that the help row hands off to the tutorial. By also checking step text and click-to-advance, it ties itself to the showcase's step content and order. Any change to step copy or sequencing would break a test that is really about navigation. Showcase stepping is probably better covered next to the showcase itself, though that still needs a look.

I want the test to check only the hand-off. I'll rename it to theTutorialOpensFromHelp and update the KDoc to match. The single assertion will require that "IntroShowcase" is present and that the root shows "accepted", which pins the sample orders. I'll keep root.dump() as the failure message. The find is now null-checked inside the assertion instead of forced with !!, so a missing showcase fails with the dump rather than throwing a NullPointerException.